In Constants, the KDoc that explains the permission arrays sits directly above the server() function's own KDoc. It is detached from the arrays it describes, and Kotlin attaches only the nearer comment to server(), so the permission note is orphaned. Put each explanation beside the declaration it documents.

Right now two KDoc blocks sit back to back after KEY_FOR_EMAIL. The first one says the _BEFORE_10 sets add READ_EXTERNAL_STORAGE to their _10_AND_UP counterparts and that the register-sanction pair leaves out CAMERA. The second one describes the agent.server system property that server() reads. Only the block directly before a declaration becomes its documentation. So the permission note is attached to nothing, and anyone reading PERMISSIONS_10_AND_UP or its siblings gets no explanation there.

I'm moving the permission comment so it sits right above PERMISSIONS_10_AND_UP, after server(). Its wording stays exactly as it is. I'm not splitting it across each array, because it describes how the whole group relates, so heading the group is the natural place for it. The behaviour of server() and the contents of the arrays don't change. This is documentation only, so nothing needs a new test; a plain compile is enough to confirm nothing else moved.